The video chat screen's "open app settings" dialog for permanently denied permissions no longer compiles against the newer EasyPermissions library we are moving to. Its dialog builder API has changed. The dialog should keep the same rationale, title, buttons and request code on the upgraded library.

When some permissions are permanently denied, TokBoxChatActivity builds an AppSettingsDialog. It passes the rationale string to the Builder constructor and gives setNegativeButton a text plus a null listener. The newer EasyPermissions version probably drops both forms. The Builder takes only the host, the rationale moves to setRationale, and setNegativeButton takes just the text. The null listener did nothing extra anyway, so dropping it should not change cancel behaviour, though I should check how the new library reports a cancel. I am keeping the existing resources: rationale_ask_again, title_settings_dialog, setting and cancel. RC_SETTINGS_SCREEN_PERM stays the request code, and the dialog is still shown only when somePermissionPermanentlyDenied is true.

The dependency version bump happens elsewhere. Any other callers of AppSettingsDialog or changed EasyPermissions callbacks need a look too. A test should confirm the dialog appears only on permanent denial, shows the rationale and title, and returns with RC_SETTINGS_SCREEN_PERM.